The shared HTTP client manager relies on calls whose single-letter names (a, b, c and the like) are unclear and do not match OkHttp's public API. That covers the three 30-second timeouts, the interceptor, building the client, reading the response body, status and Set-Cookie header, and cancelling calls by tag. As a result, it is hard to trust what the code does.

The manager should use OkHttp's real API and send every request through the shared server-level request handling as well as the user-agent interceptor. It should also tell the listener when a request starts, so that screens can show progress.

Today the manager builds its OkHttpClient with three calls that the comment says are the connect, read and write timeouts of 30 seconds each. It then adds the OblaRelIterceptor carrying the user agent, a persistent cookie jar, and a final build call. Every one of these except cookieJar uses an unclear single-letter name. The same is true in execute. On failure it passes something taken from the request. On success it passes something taken from the response body and a status. syncCookiers reads the Set-Cookie header, and the cancel-by-tag loop walks two lists on the client's dispatcher. None of these reads as OkHttp's API, so I will write them with the real names. That means connectTimeout, readTimeout, writeTimeout, addInterceptor and build on the client, request.url() and response.body().string() and response.code() in execute, response.headers().get("Set-Cookie") in syncCookiers, and dispatcher().queuedCalls(), runningCalls(), request().tag() and cancel() for cancellation. Reading the code against the comments is the only guide to which letter meant which method, so I will match them carefully. The timeouts stay at 30 seconds, and the failure path still reports status 0 with the URL.

Two behaviours are new. First, requests should also pass through ServerInterceptor. I add it before OblaRelIterceptor, so it runs first. The order matters if either one rewrites headers or the URL, so I need to check what ServerInterceptor does. Second, I call listener.onStart(code) in execute before enqueueing. That call runs on the caller's thread, while onReturnValues still arrives on an OkHttp worker thread, and I will update the Javadoc to say so. One consequence is that if onStart throws, the call is never queued. On the response path the body can be read only once, and the existing comment already notes that cookies reach the WebView only if the listener returns without throwing. I leave that ordering alone.

Other code has to change with this. HttpTask.EventListener probably needs an onStart(int) method, and every implementation then needs one. The new activities that use HttpTask callbacks are among them, and I still need to check the rest of the project for others. ServerInterceptor has to exist and be importable here.

A test should pin down the following. All three timeouts are 30 seconds. The interceptors run in order, ServerInterceptor and then OblaRelIterceptor. onStart fires once with the request code before any other callback. A failed call reports the request URL, the same code and status 0. A successful call reports the body string and the HTTP status code. Cancelling with a tag cancels matching calls in both the queued and running lists, while a null tag does nothing.